When focus moves between movie posters in the M3U expanded movies screen, the overlays (top, bottom, info and controls) do not reliably appear or stay up. After a grid reload, putting focus back on a poster should not disturb the header. Focus moves should show the overlays and keep them visible like the series and Stalker screens do.

SectionTask task 0 hides the overlays once overlayShownTime has gone stale. Nothing gives the poster focus path a single place to say "show the overlays now" and keep them up. I am adding a static helper that takes the section. If controlsOverlay is already visible, it only bumps overlayShownTime, so the pending hide task waits longer and no second runnable is queued. Otherwise it clears overlayHidden, posts hideOverlayRunnable after 50 ms, stamps the time, sets overlayVisible and makes the four overlay views visible. The series and Stalker movies screens get the same pattern, so behaviour matches across screens. I wrap it in try/catch because a view may still be null early in setup.

I also add an isRestoring flag. The focus handler sets it when it puts focus back after a reload, so the next focus keeps the header. The poster focus handler still needs to call refreshControls and honour isRestoring; I need to check that wiring. A test should check two things. Repeated focus moves while visible must only advance overlayShownTime. A focus while hidden must post exactly one hide runnable.